In the news list, items that show three thumbnails sometimes display the wrong pictures. When an item's image field holds fewer than three comma-separated entries, the three image views are left untouched. As rows get recycled while scrolling, they keep pictures from an earlier item. Those rows should instead show the neutral grey placeholder, so no stale or unrelated images appear.

In the three-image branch of the adapter's convert switch, the code splits item.getIMAGE() on commas. It loads pictures[0..2] into iv_image1..3 through GlideArms with the gray_1 placeholder, but only when pictures.length >= 3. Otherwise it does nothing, and the comment says as much. Because BaseQuickAdapter recycles view holders, a recycled row whose new item has only one or two images keeps the bitmaps, or even in-flight requests, from the previous item. That is why wrong thumbnails appear.

The fix is an else branch. It first cancels any pending Glide request on each of the three views with GlideArms.with(mContext).clear(...). That step matters: if I only set a placeholder, an older request could still finish later and overwrite it. After clearing, I set gray_1 on all three through the helper's chained a(id, res) call, which appears to set an image resource. I'm keeping the all-or-nothing rule rather than loading the one or two images that exist, because the stated behaviour is placeholder-only below three. The comment needs to be updated to match.

A test should bind an item with three images, then rebind the same holder with a one-image item. It should check that all three views show the grey placeholder and that no late load replaces it.